The pedometer update service, like the accelerometer, activity recognition and location services, is built on a reactive and logging layer whose names (eos.Completable, eos.Logger, plus calls like `b(...)` and `i { }`) are unclear. Callers can't easily compose its Completables with the rest of the code, and its log output skips the app's normal logging setup. The service should return standard RxJava Completables and log through Timber. Its behaviour must stay the same: completion, error delivery, success messages and step events.

Both the remove and the request paths wrap their work in a Completable created from an emitter. When the step count sensor is null, removal logs a warning and completes. Otherwise it unregisters the listener and completes. Any Throwable goes to the emitter through `e.b(t)`, and an `.i { }` hook logs a success line. `onSensorChanged` drops null events, turns every other event into a Step stamped with `Instant.now().toEpochMilli()`, logs it and posts it to the event bus. The trouble is that `b` and `i` are unclear names. Reading the surrounding code, they act as onError and doOnComplete, and the logger sits outside the app's usual Timber setup.

I'll swap the imports to `io.reactivex.Completable` and `timber.log.Timber`. `e.b(t)` becomes `e.onError(t)` and `.i { }` becomes `.doOnComplete { }`, so the success message still fires only on completion. Every log call moves to `Timber.w`/`Timber.d` with the same text. I'll do this in the accelerometer, activity recognition, location and raw location manager classes too, so nothing mixes the two layers.

The `PedometerUpdateService` interface, and anything that subscribes to these methods, probably declares the old Completable type as well. That needs a look so the signatures line up. A test should pin down a few things. Removal with no sensor still completes. A throwing SensorManager surfaces as onError, and the success log doesn't fire in that case. A non-null sensor event posts exactly one Step to the EventBus, and a null event posts nothing.